In WrappersTest, the private helper `bind` returns the peer `Binder`, but nothing seems to use that value. The helper only checks the binder type and that the peer's service matches. The return value is noise. The helper should just run its assertions and return nothing, so its intent is clear.

Right now `bind` builds the service through Robolectric, calls `onBind` with an empty `Intent`, asserts the returned binder's class equals `binderType`, then looks up the peer `Binder` in `TypeManager.peers`. It asserts the peer's `service` is the same object as the service's own peer, and then hands the peer back. The helper's real job is verification, and I believe the tests call it only for its assertions. Returning the peer suggests callers inspect it further, which is misleading.

I'll change the return type to void and drop the return statement. The local `peer` is still needed for the `assertSame` check, so it stays. Before making the change I need to check every caller in this file and confirm none assigns or chains on the result. If one does, it would stop compiling. Nothing else in the project should depend on this helper, since it is private. The existing tests keep pinning the same behaviour: the binder class, and that the peer's service matches.